The search-order screen in Track My Order no longer builds against the current feature-flag API. The "show new fixed flow" flag is now read by calling it, but this fragment still reads it as a property in every place it branches on the flag. The fragment needs to read the flag the supported way so the build passes and the screen keeps the behaviour it has today. The flag decides which text field is read, headings, analytics, error text and how the order payload is handled, so any drift from today's behaviour would be visible to users.

The fragment gates a lot on FeatureFlags.isTrackMyOrderShowNewFixedFlowOn, and every read uses property syntax. The enteredOrderNumber getter uses the flag to choose between tmoEditText and the older editText. The continue-button logic only falls back to "text is non-empty" when the flag is off. When data arrives for BROADBAND_AND_NBN with the flag off, the payload is cast to FixedOrderModel and its order number is saved. Every other case expects an OrderModel. showCancelDialog and navigateNext send the fixed-flow analytics under that same condition, and navigateNext also calls DebugLogger.logFixedOrder. On the broadband flag-off path, the error path uses FixedError for the title and message. updateHeading picks the "_msg" or plain heading string for each of BROADBAND_AND_NBN, MOBILE and FETCH.

The need comes from the flag's accessor. It is probably now declared as a function on FeatureFlags, so the property reads no longer resolve. The fix in this file is mechanical: every read becomes a call, isTrackMyOrderShowNewFixedFlowOn(). Each condition keeps its exact shape, including the negations and the pairing with tmoType === BROADBAND_AND_NBN. Nothing about which branch runs for a given flag value should change.

One alternative the code suggests is to read the flag once into a field in onViewCreated and use that everywhere. That would make the screen consistent with itself for its lifetime. However, it changes when the flag is sampled, which is a behaviour change. It also doesn't fit this task, which is about adapting to the accessor. Another option is a private computed property in the fragment that wraps the call. That would shrink the edit, but it adds an indirection for a one-token change and hides the flag name from anyone searching for its uses. So I call the function directly at each site. That matches how the flag appears to be exposed and keeps each read where it was.

As an edge case, each site still evaluates the flag on its own. If the value could change while the screen is open, the heading chosen in updateHeading, the field read by enteredOrderNumber and the cast branch could disagree. Because each read stays at its original position, that exposure is no different from before. Whether the function can return different values during a session is something I still need to check in FeatureFlags. If it can, snapshotting deserves its own look, separate from this change. The cast is the most fragile point: a FixedOrderModel must only be expected on the fixed-flow-off broadband path.

Other code also has to follow. Any other reader of this flag across the project needs the same update, so I'll search for remaining property-style reads. The sibling Track My Order fragments are also being aligned with renamed helpers and utilities: TmoOrderHelper for the messaging queue and subtitle, AppUtils.getStringRes, new layout resource names, and binding.setStep in the 5G modem guide. The whole module should compile together, so those go in alongside this.

A test should pin down the branching for both flag values. With the flag on, enteredOrderNumber reads tmoEditText trimmed, and headings use the "_msg" strings for all three types. With the flag off, editText is read, and the continue button depends on non-empty text. For BROADBAND_AND_NBN with the flag off, the data path should treat the payload as FixedOrderModel and save its number. With the flag on, or for other types, an OrderModel is expected. The error titles should come from FixedError only in the broadband-with-flag-off case.